When a dragged popover is flung sideways, with almost no vertical speed, it drifts back to the top extremely slowly, or seems to hang, instead of snapping back. Fast sideways flings should return the popover to the top promptly, like any other snap-back.

In FDSPopoverGestureDetector's onFling, the snap-back duration is viewY divided by the negated velocityY, times 1000, then cast to Int. For a sideways fling velocityY is 0 or close to it. The quotient is then infinite or huge, and the Int cast turns that into a very large duration, so animateToTop crawls. The downward dismiss branch divides by velocityY in the same way, so a tiny positive velocity blows it up too. Rather than special-casing zero velocity or picking a minimum speed, I'll cap the duration in both branches at the platform's config_mediumAnimTime from resources. That keeps the speed-matched timing for real flings, and the cap only bites in the degenerate cases.

The test drags the popover to translationY 100. It then calls onFling with a velocityX of 3000 and a velocityY of 0, and asserts that popover.animate().duration is at most 1000. That needs assertTrue imported.